When the cycle calculator reports a negative ovulation offset, the ovulation-days calculation should return -1 ("no ovulation info"), as the fertile-days calculation already does. Today it treats the negative offset by its magnitude and reports a bogus day count.

In getOvulationDays I take Math.abs of the offset from cycleCalculator.getOvulationOffset and then test whether that absolute value is below zero. An absolute value is never negative for any offset the calculator is likely to return (only Integer.MIN_VALUE would slip through), so the -1 guard is in practice dead. A negative offset flows on as a positive number into periodCompat.getPeriod_length() minus abs, giving a plausible-looking but wrong count. The comment even documents this as intended, which contradicts how getFertileDays treats negatives, according to the new comment I'm writing; I should confirm that against getFertileDays.

The smallest fix is to keep the raw offset in its own variable, guard on it being negative, and keep abs for the arithmetic below so the rest is untouched. A test should check that a negative offset yields -1 and that zero or positive offsets give the same result as before.